The push-notification settings screen calls the old presenter loading entry point in two places: the first load, when the passed-in settings list is missing or empty, and the retry from the error view. The presenter API has been renamed project-wide. This screen must follow it so it still compiles and still loads its settings.

The presenter base API is being renamed across the project. Elsewhere, calls to loadData(boolean) become setLoading(boolean), and presenters override setLoading. PushManageFragment still calls loadSettings(true) on its PushSettingPresenter in two spots. One is the error-view retry, right after showLoadingDialog("加载中"). The other is in initial setup when ListUtils.isEmpty(settingStatus.list) holds. When the list has items, renderSettings runs directly and no load is started. I keep that branching and the loading dialog exactly as they are and only switch both calls to setLoading(true). Keeping a fragment-specific name would leave this screen out of step with the shared presenter contract.

I still need to confirm that PushSettingPresenter now overrides setLoading and runs the settings request from it. If it only inherits a base version, this screen would stop loading. A test should pin down both paths. With an empty or null list, the dialog shows and the presenter is asked to load with true. Tapping retry on the error view does the same. A non-empty list renders with no presenter call.